The health bar and hitsplat drawing in ObjectType calls OverheadDef under names that describe the splat's parts: icon, left, middle and right sprites, the font, the transformed child and the formatted value. Today OverheadDef has none of these, so that code fails to compile. OverheadDef needs to answer to those names and return exactly what its existing methods already return. It also lacks the archive handle that keyed list tables are read from.

OverheadDef already loads everything a splat needs. getPrimarySprite gives the icon, getHoverSprite the left piece, the static loadSprite(def, 0) the middle, getActiveSprite the right, loadModel the font, resolveChild the varbit- or varp-chosen child, and formatText the value text. ObjectType now calls these by role instead, some as static calls that take a second int argument and some as instance calls. I'll add thin forwarders matching each call shape. The static ones pass through or ignore that extra int. Renaming the existing methods would break their other callers, and the forwarders cost nothing.

The forwarders must not change behaviour. Each one returns the underlying result untouched, null included, and ObjectType's null checks depend on that. transform passes its int on to resolveChild, and getFont passes its int on to loadModel. I'm also adding a static CacheIndex field, defaults, for keyed list tables (RegionLoader.getCachedEntry). Whatever sets the other archives at startup still has to assign it. A test should draw a splat with and without a secondary type and with missing sprites, and get the same widths and offsets as before.